The risk web challenge screen builds two risk web view identifiers, one for its view config and one for its "riskWebviewBridge" bridge. The identifier is meant to name which risk screen a web view serves. Today it is built around transaction data, while this scope passes a web view source-type value, so the two do not line up. The identifier should instead be keyed by a fixed set of risk screen kinds. That way the web challenge's view and bridge reliably carry the same identity, and other risk screens can be told apart.

Right now GalviViaScopeImpl creates a RiskWebviewIdentifier in two places, both from RiskWebviewSourceType.RISK_WEB_CHALLENGE. The first is next to the ViewConfig for the rich web UI. The second is passed into CompatibilityCustomBridge under the name "riskWebviewBridge". The comments in this scope say the bridge uses a matching identifier. The identifier class itself stores a TransactionData source, though, and its doc says two identifiers are equal only when they wrap the very same instance. So "matching" depends on what gets passed in, not on which screen is meant. The source type the scope hands in is not the type the constructor declares.

My plan is to make the identifier wrap a small enum of risk screen kinds. For now that is the web challenge plus penny-auth terms and conditions. Both constructions in this scope will use the same constant. Enum constants are singletons, so an identity-based equals and the source's hashCode now agree for the view and the bridge. I could instead have adapted the call sites to build transaction data, but this scope has no transaction at hand at that point, and the identifier is about the screen anyway. Per the enum's doc, the identifier prints as "risk_" followed by the lower-cased kind name. So the name stays stable and readable.

Beyond the import and the two constructor calls here, every other caller of RiskWebviewIdentifier needs a look. The class comment still mentions TransactionData and probably needs rewording. A test should check that the two web challenge identifiers are equal with equal hash codes, that the two kinds differ, and what string the identifier prints.